Login detection and response handling compare strings by reference against the empty literal. A stored login value or a server response that is empty but is a different String instance is not recognised as empty. A logged-out user can then be treated as logged in, and an empty reply goes on to JSON parsing instead of being skipped. The stock-selection fragment and the other screens that use the same checks should decide emptiness by content, so they behave the same no matter where the string came from.

Throughout this fragment, emptiness is decided with `==` or `!=` against `""`. That covers `loginPhoneNumber` in the analysts and stock branches and in the no-arguments default path, and `result` in every `onPostExecute` of the list, delete and update tasks. In Java these operators compare references. The check only works when the value happens to be the same interned literal. The default passed to a preferences lookup probably is. A string read back from storage or built from a network body probably is not.

That mismatch is the root cause of the symptoms. An empty `result` that arrives as a fresh instance passes `result != ""`. It then goes to `JsonTools.jsonStringToObject`, and the code goes on to call `respObj.getCode()` on whatever comes back. That lands in the surrounding catch, or in the branch that shows an error, rather than quietly skipping as the comments intend. One task's comment, for example, says an empty response "is ignored without a toast". For the login value, an empty string that is not the literal makes `loginPhoneNumber != ""` true. The fragment then sets `isLoginuser = true` and uses an empty `userid`. In the `== ""` branch that guards guest analysts, the opposite happens: the guest path is skipped.

I'm switching every one of these to `"".equals(x)` or `!"".equals(x)`. I considered `x.isEmpty()`, but it throws on null, and I can't rule out a null `result` from these tasks without checking each `doInBackground`. I also considered `TextUtils.isEmpty`, which does handle null. It would change behaviour, though: today a null `result` satisfies `result != ""` and proceeds into the try block. With `TextUtils.isEmpty` it would be skipped. Putting the literal on the left keeps null handling exactly as it is. `null != ""` is true and `!"".equals(null)` is true, and likewise `null == ""` and `"".equals(null)` are both false. The only thing that changes is how non-literal empty strings are treated, which is the bug.

Edge cases are narrow. Non-empty strings behave identically under both forms, because a non-empty value was never reference-equal to `""` and is never content-equal to it either. A whitespace-only response still counts as non-empty and still goes to parsing; that is unchanged and out of scope here. The `secsendflag` parsing on the logged-in stock path now runs only when the login value really has content. That is what the surrounding comment says.

The same pattern is spread across other screens. `MessageActivity`, `AdjustPublishCombinationActivity`, `AdjustCombinationActivity`, `OptionalNewsFragment` and `OptionalCollectFragment` all have `loginPhoneNumber != ""` or `data != ""` / `resultArg != ""` checks. Those need the same rewrite so that login state is judged consistently wherever the user navigates. I should also search the rest of the project for other `!= ""` and `== ""` comparisons on strings, since fixing only some screens would leave login state disagreeing between them.

For tests, I want `loginPhoneNumber` built at runtime as an empty string (e.g. `new String("")`) to select the guest branch, with `isLoginuser` false and `userid` not set to the empty value. An empty `result` of the same kind should skip parsing in each `onPostExecute`. A null `result` should still take the same path it did before. Ordinary non-empty values, a real phone number and a valid JSON reply, should produce the same state and UI as now.